When an account that has no recovery email reaches the dashboard, the add-email reminder dialog pops up over it. If the app then leaves that screen, for example to a passcode check after being in the background, or to the profile or the log-in screens, the dialog stays on top of the next screen. Coming back to the dashboard from another screen also shows the reminder again. The reminder should belong to the dashboard only. It should go away when the dashboard's view goes, and it should not reappear once it has been shown.

Today the dashboard fragment shows the add-email reminder when mainViewModel's shouldShowAddEmailWindowData emits true, and then records the time through updateLastShowAddEmailReminderTime. Nothing resets the flag after that. Its value stays true, so the next time the screen's view is created and bound, the reminder probably shows again. The fragment also never dismisses addEmailReminderDialog when its view is torn down. A dialog is attached to the activity window rather than the fragment's view, so it survives into whatever screen replaces the dashboard, including the passcode pad.

I'll fix both causes in the fragment. Once the reminder has been shown, the fragment sets shouldShowAddEmailWindowData to false, so a later view of the screen reads it as already taken. I could gate on the last-shown time instead, but clearing the flag is simpler and local. In onDestroyView the fragment dismisses the dialog. It first clears the dialog's dismiss listener so the dismissal has no side effect. I dismiss there and not in onStop because onStop already clears mainViewModel, and the dialog should stay up while the app is simply backgrounded on the dashboard.

The passcode app test needs updating to pin this down. Its account has no email, so after reaching btnLiveControl it should step until a dialog holding btnSetRecoveryEmail appears, up to 40 steps, and assert that one is there. After leaveAndReturn past the timeout, it should assert the passcode pad is asked and that app.dialog() is null. I'll also replace the cast to BottomNavigationView with a plain click on the guest communication item, which lets me drop that import.